The end-of-video screen's image is loaded at setup, before anyone can see it. It should be loaded only when playback ends and the end screen is about to show. Viewers who leave early should never trigger that request.

Right now the setup code in RewardVideoUiControl sends three image loads through a_2.a() one after another: iconImage, endImage and coverImage. The endImage and iconImage loads both use baseInfo.appIconUrl. The endImage load happens at bind time, even though views.endContainer only becomes visible in the end-of-play path, after onReward and the "endPlay" report. So the end screen's image is fetched before we know the end screen will ever appear.

I'll drop the endImage load from setup and issue it in the end-of-play handler, just before endContainer is made visible, using adInfo.baseInfo.appIconUrl. The iconImage load of the same URL already ran at setup, so the loader can probably serve it from what it kept, though I still need to check how a_2 caches. A test should check that the endImage is populated only after the countdown finishes and the end container is visible, and not before.